When a payment fails and the result screen carries a voucher but no original order amount, the result page crashes while building the voucher section. Even when it does show, tapping the back button on the failure screen reports success to the caller (code 0, "商户支付成功"). The failure page should show without the old amount and report the failure code back to the merchant, so callers can tell failure from success.

In PayResultFragment, the voucher block parses mOrderAmountOld with Float.parseFloat whenever a voucherBO is present. It does this in two places. A failed order whose answers gave a voucher but no old amount leaves that string empty, so parsing throws and the page never comes up. I'll guard both spots with TextUtils.isEmpty and skip only the old-amount text. The reduce amount and the favourable layout still show, because the voucher is still real and worth showing. I also need to fix the confirm button. Every screen sends code 0 with "商户支付成功" and callback_number "0026". The failure screen reuses that button as "返回", so it reports success. I'll branch on fragmentId equal to R.id.wifipay_fragment_fail and send -2 with "支付失败", keeping callback_number "0026" so existing consumers still get that field. The comment describing the button needs updating too.

The test in SPPayEntryActivityTest should start an order pay so a result receiver exists. It then opens SPPayResultActivity with SPPayResultParams set to the fail fragment and an empty SPVoucherBO, which is the exact crash path. It checks that the button reads "返回", clicks it, delivers the result, and asserts code -2 and callback_number "0026".